TaskRepository's transaction helpers (begin, rollback, connection check) still catch the old connection exception type, which no longer matches what DbConnection throws. They need to handle the connection exception DbConnection now raises, so failures are reported as before and the code builds again.

Right now beginTransaction calls wrapper.beginTransaction() and turns a ConnectionException2 into a DbException2 that keeps the message and the cause. The rollback helper and the checkConnection helper print both SQLException and ConnectionException2 and carry on. DbConnection's methods now declare DbConnectionException in place of ConnectionException2, so these catch clauses name the wrong type. The same swap is going through ProductRepository, OperatorDao, StockDb, PosDataAccess and others. I will keep the handling as it is and change only the caught type, adding an import for DbConnectionException. Begin failures still wrap into DbException2, and rollback and check failures are still only printed.

Some sibling classes also replace a DbException2 catch with DatabaseException on beginTransaction. This helper declares throws DbException2 and has no such catch, so I should check that whatever beginTransaction now declares still fits that throws clause. The ConnectionException2 import may be unused once this is done, and whether it can go still needs a look. A test should check that a connection failure during begin comes out as DbException2 with the original exception as its cause, and that failures in rollback or the check do not propagate.